PurchaseSuccessNotifier and many small callback classes across the billing, appopen, loader and lifecycle packages extend an unclear base type, app.media.z54, instead of Kotlin's standard Lambda. They should all use the standard base, so the code is readable and uses one shared function-object base.

Right now PurchaseSuccessNotifier extends z54 and implements Function0. It holds a BillingEventHandler, a product id and a PurchaseInfo, and per its doc comment it reports a purchase to the listener on the main thread, with the order id when one is known. What z54 is meant to be is unclear. Since these classes are all Function0 implementations, it is probably acting as a lambda base class. Kotlin's own kotlin.jvm.internal.Lambda is the standard base for exactly this, so I'll switch the superclass and the import and leave the fields and the body alone.

The same swap has to happen in every other class that extends z54: the billing log functions, the appopen tags and providers, the loader messages, and OnAdsShowedMessage. Doing it all at once keeps things consistent.

Still to check:
- Lambda's constructor takes an arity argument, so each constructor's super call must pass 0 for Function0.
- Once nothing refers to z54, it can probably go, but I'll search for any remaining users first.

A test should confirm that invoking the notifier still calls the listener with the expected product and order id.